The preference-writing lambdas, such as ResetVoiceInputNotification, currently extend a base class named K9.j_2. They override methods called g and k, and they call com.yandex.passport.internal.util.r_2.W to check the incoming result. None of these names says what it does, so reading or reviewing any of these small DataStore edits means tracing through unrelated helpers. The aim is code that reads as an ordinary coroutine lambda. It should have clear names for its base class, its create step, its body and its failure check, and its behaviour should stay the same.

ResetVoiceInputNotification is a two-argument function over a MutablePreferences editor and a continuation. Its invoke calls g, which builds a fresh instance with the constructor argument 2 and stores the editor on that copy. invoke then calls k on the copy with Unit. k first passes its argument to r_2.W, writes Boolean.FALSE under the key "pref_voice_input_notification_enabled", and returns Unit. The logic is fine. The problem is that the names g, k, K9.j_2 and r_2.W say nothing about what they do. The helper in particular lives under a passport utility package, which has nothing to do with keyboard preferences.

The shape of the class already tells me what these parts are. g is the step that creates the continuation, and k is the suspend body. The call at the top of k plays the role of the standard failure check on the result. I am therefore renaming them to create, invokeSuspend and kotlin.ResultKt.throwOnFailure, extending suspending.SuspendLambda, and typing Function2 as <Object, Object, Object>. I am only renaming here. The hard-coded 2 in create and the editor-on-copy pattern stay exactly as they are.

The same pattern is in SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms and probably other similar classes. All of them need the same renames, or the overrides will not line up with the new base class. RemoveTextScaleConfigurable keeps its raw Function2. I still need to check that suspending.SuspendLambda declares create and invokeSuspend with matching signatures. I also need to check that any callers of g or k elsewhere are updated. A test should invoke the lambda on a MutablePreferences and confirm that "pref_voice_input_notification_enabled" is present and false afterwards.